On the my-gifts screen, when loading the gift list fails, nothing happens: the pull-to-refresh spinner keeps running forever and the user gets no hint of what went wrong. A failed load should end the refresh and tell the user why.

In MyGiftActivity the gift list request's callback has an empty onFailure, so only onResult ever calls listView.stopRefresh(). The comment in onResult even states this: failures leave the refresh indicator running. The result is a spinner that never stops and a user who has no idea the request failed. The onFailure callback receives errCode and errMsg, so the error text is available to show.

I mirror the shape of onResult. First I return early if isFinishing(), so nothing touches a closing activity. Then I stop the refresh and show errMsg in a short Toast using MyGiftActivity.this as context. A Toast is the lightest feedback and needs only the android.widget.Toast import. I also fix the onResult comment so it says failures now stop the indicator in onFailure. A test should pin down that a failure callback stops the refresh and shows the message, and that nothing happens once the activity is finishing.